The phone sign-in screen shows an agreement tip with links to the Terms of Use and the Privacy Policy, but no test checks that tapping them opens the right pages. A regression could send users to the wrong document, or to none, without anyone noticing. Add coverage asserting that each link opens a web page with the correct title and URL.

The sign-in tests already drive the phone login flow through the Device helper: opening the screen, tapping views by id, and checking the resulting activity. Nothing covers the tv_login_tip text, which probably carries ClickableSpan links rather than separate views. That means device.tap cannot reach them. I plan to read the spans off the TextView's Spanned text and call onClick directly with the tip as the view, then settle the device so the started activity becomes current. I'm assuming the first span is the terms link and the second is privacy; the order is part of what the test fixes, so the tip text should be checked to confirm it.

For each link I'll assert the tv_title text, "Terms of Use" and then "Privacy Policy". I'll also use Robolectric's shadowOf on the web_main WebView to check that the last loaded URL contains /userAgreement or /privacy. I'm matching on the path fragment rather than the full URL so the test doesn't depend on the configured host. Between the two links I'll call device.back() so the second click starts from the login screen. This needs imports for shadowOf, Spanned, ClickableSpan and WebView.